When the app asks the recorder to pre-create a microphone record but microphone permission has not been granted, the attempt should be refused and report failure. That refused attempt must not leave the recorder in a state where a later stop fails to release the real microphone. Otherwise the mic can keep capturing after the call says it has stopped.

WebRtcAudioRecord has two paths to an audio source. One is preCreateAudioRecord, which takes a PrecreateAudioRecordParam with a sample rate and channel count. The other is the normal initRecording/startRecording path, which is used once setRealRecordEnable(true) is set. I suspect a pre-create attempt made without RECORD_AUDIO permission is not cleanly refused. It probably leaves a half-built record or bookkeeping behind, so that stopRecording then stops the wrong object and the active IAudioRecordWrap keeps delivering data. I need to confirm this against the recorder's code and make pre-create check the permission first and return false without touching any state that stop relies on.

The existing recording test is the natural place to pin this down. It creates the recorder without granting permission, so before the real-record path it can call preCreateAudioRecord with 48000 Hz mono and assert that the call returns false. The rest of that test still has to pass as before: initRecording returns 480, the reader thread runs, and the states are "start" then "stop". Before stopRecording it should take the audioRecord field through ReflectionHelpers, and after it assert that reading 960 bytes returns 0. That shows the mic that was actually used is stopped, not just that the reader thread exited.